The quantity check in VariantQuantityRunnable opens two default Realm instances for each available variant and never closes them. On long product lists these leaked instances pile up. Each Realm it opens for the overselling lookup should be released once the lookup finishes. The overselling behaviour itself must stay unchanged.

For each variant whose availableForSale is true, the loop calls Realm.getDefaultInstance() twice. One call goes to OrderReviewPrefs.findVariant, to get the product id. The other goes to OrderReviewPrefs.findProduct, to read allowsOverselling(). Neither instance is closed. Realm counts references per thread, so every iteration leaves two more open handles. I want a single instance per iteration that both lookups share, closed after the try/catch. The try/catch must stay as it is, so any lookup failure still leaves allowsOverselling false.

I put the acquire before the try and the close after the catch. The catch swallows every Exception, so the close is reached whenever the lookup throws one, without needing a finally. The same leak pattern appears in several other runnables and callbacks, and those get matching fixes alongside this one. A test should check two things. The instance count returns to its starting value after the runnable finishes. A variant that is missing locally still falls back to stock limits.